Two things are wrong on the competitions screen. When the phone is offline and I tap a competition whose details can't be fetched, its expanded row should still show the competition's name as it appears in the list, word by word, with its date on the next line. At the moment it doesn't. Also, with the region filter set to Europe, competitions held in Ireland such as Dublin are missing from the future list. Both matter because people browse upcoming events offline and by region. Lists sized to show all their rows should also be exactly as tall as those rows plus the dividers between them.

The competition list groups by city. Tapping a group normally loads that competition's details. When there is no active network, the fallback row probably builds its text from the list entry, and the words of the name are not coming out as separate words. Tokyo is a good case to check: it is the third group, its name is "World Open Senior I Standard", and its date is two days ago. I'll add a test that opens the latest competitions, sets the active network info to null through the ConnectivityManager shadow, and taps the group at position 2. It then asserts that the fourth text in the list is the name, a newline, and `LocalDate.now().minusDays(2)`. The fix to the fallback text itself still needs a look in the adapter code.

For the region filter, region mask 1 is Europe. The Ireland miss probably comes from the country-to-region mapping. I want a test that writes the preferences directly (a 30-day future window, the future-competitions navigation ID, all disciplines and ages, region mask 1), launches the app, and checks the exact city order: Dublin, Paris, Vienna, Helsinki, Rimini. An exact list pins down both that Dublin appears and that nothing else slips in or moves.

Separately, `assertAsTallAsItsRows` currently sums row heights and allows a tolerance of twice the row count times the divider height. That slack hides a list that forgets its dividers or counts too many. Dividers sit only between rows, so I'll add the divider height for every row after the first and compare without tolerance. Any list-sizing code that is off by dividers will then fail, so the code that sets those heights probably needs checking.